The main activity and a few neighbouring classes are full of bare magic numbers. API level checks compare the SDK version against 21 and 23. SharedPreferences are opened with a mode of 0. The status bar colour is set to 0, and an adapter returns a literal 1 for a child type. Each of these only makes sense through an explanatory comment or prior knowledge. I want these values written so that their meaning is plain at the call site. Behaviour must stay exactly the same: same version thresholds, same preference mode, same transparent status bar, same child type.

In MainActivity, onCreate checks whether `Build.VERSION.SDK_INT >= 21` before setting the fullscreen layout flags. It checks `>= 23` before calling checkLocationPermission. changeStatusBarColor repeats the 21 check and calls `setStatusBarColor(0)`, and its javadoc has to explain that 0 is fully transparent ARGB. The method that saves the employee ID opens "employeeId_MyPrefs" with mode 0. None of this is wrong, but readers have to decode each number.

The framework already names every one of these values. 21 is `Build.VERSION_CODES.LOLLIPOP`. 23 is `Build.VERSION_CODES.M`. Mode 0 is `MODE_PRIVATE`, which is inherited from Context, so no import is needed. Colour 0 is `Color.TRANSPARENT`, which needs an import of android.graphics.Color. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. Once `Color.TRANSPARENT` is in place, the javadoc sentence about colour 0 becomes redundant and I'll drop it. The comments about pairing with the layout flags and about runtime permissions still add context, so they stay.

The same cleanup applies elsewhere so the project stays consistent. POB.getData reads "employeeId_MyPrefs", "userCode_MyPrefs" and "userMobile_MyPrefs" with mode 0, and those become `MODE_PRIVATE`. The writer and the reader of "employeeId_MyPrefs" should spell the mode the same way. In Doc_LastPOB_Dashboard_Expde_Adpt, the second group's first child returns a literal 1, and a comment notes that this equals CHILD_TYPE_2. Returning `CHILD_TYPE_2` directly makes that comment unnecessary, so I'll delete it. Other places that open these preference files, such as whoever writes the user code and mobile, probably deserve a look too.

There is no functional edge case here, because the values are identical. The main risk is a typo that picks the wrong constant, for example KITKAT instead of LOLLIPOP. A test should pin down the behaviour that must not move. The employee ID written by MainActivity must be read back by POB.getData. The status bar colour must be transparent on API 21 and above. The adapter must report CHILD_TYPE_2 for group 1, child 0.